Visibility calls on the category banner in CategoriesFragment pass raw integers (0 and 8) to setVisibility. Other places in the project do the same. The numbers hide intent, and readers need a comment to decode them. Replace them with the named View constants so the code says what it does, with no change in behaviour.

In CategoriesFragment, the iv_classific_ad banner is shown with setVisibility(0) when showSubList has banner data. It is hidden with setVisibility(8) in the else branch and again in the reset path that follows. A comment has to explain that 0 is VISIBLE and 8 is GONE. The literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable and lets lint check the int against the visibility annotation. I'll use View.VISIBLE and View.GONE and not introduce local aliases. I need to confirm View is imported in this file. The explanatory comment becomes redundant, but I can leave it or trim it.

The same pattern shows up in DynamicStateAdapter, which also has a setOrientation(0) that should become LinearLayoutManager.HORIZONTAL, and in FollowingStoreActivity. Those files should be swept the same way. Grep for other setVisibility or setOrientation literals that probably remain elsewhere. No new test is needed beyond what already exists. An existing UI test of banner show and hide would confirm that nothing regressed.